Filtering the user activity log by more than one event type returns the wrong rows. When both logins and logouts are selected, for example, the expected entries do not come back, even though each type works on its own. The activity summary also reports lock and unlock operations when only password changes are asked for. Listing group members versus groups of an actor with hidden entries included returns the opposite list. All three should return what the caller asked for, because admins rely on these reports.

In the per-user activity log query, every selected option (logins, logouts, locks, password changes) adds its own equality condition on ActorAuditTrail_.AUDIT_TRAIL_TYPE_ID to the same criteria. These conditions are joined with AND alongside the actor and internal-flag conditions. A single row cannot have two different type IDs, so any combination of two or more types probably matches nothing. The fix is to put the type conditions in their own block joined by OR, using the criteria's openBlock/closeBlock and setAndOrFlag. Afterwards I set the flag back to "and" so that the ACTOR_ID condition and anything after it still narrow the result. I only open the block when at least one type is selected, because an empty block could produce broken SQL. The alternative would be one query per type, with the results merged by hand, but that loses the single ordered result and duplicates code.

In the summary path, the branch that builds the delimited auditTrailType string appends USER_OPERATION_LOCK and USER_OPERATION_UNLOCK. This happens in the branch that follows the lock handling, which I read as the password-change option. That looks like a copy-paste slip. I change it to append SecurityConstants.USER_OPERATION_PASSWORD_CHANGE instead, and I leave the existing delimiter logic as it is.

In the showHidden branch, the check on isGetMembers is inverted. Right now "getMembersOfGroup" is used when members are not requested, and "getGroupsOfActor" is used when they are. I flip the condition so each filter matches its request.

The test should select both logins and logouts for a user with a known history and check the exact row count. That pins down the OR grouping. A single-type query should still return what it did before.